Accesses to unset lateinit-style properties, such as hintsAdapter in HintsListCollector, go through a project-local ObjectsUtil helper. Several differently named variants of it exist. These sites should raise the standard Kotlin uninitialized-property error, so the behaviour matches the Kotlin runtime and the local helper variants stop multiplying.

In HintsListCollector the collector reads fragment.hintsAdapter, and if it is null it calls ObjectsUtil.throwUninitializedProperty("hintsAdapter") followed by throw null. The throw null is there only because the compiler cannot tell that the helper never returns. Other classes reach the same behaviour through ObjectsUtil.throwUninitialized and ObjectsUtil.uninitialized. That is three names for one job, and callers have to guess which one to use. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for this case, and other files already import kotlin.jvm.internal.Intrinsics. I'll call it directly instead of consolidating the ObjectsUtil variants.

Here I add the Intrinsics import, swap the call, and keep throw null after it. The property name string "hintsAdapter" stays exactly as it is, so the error message should be unchanged. The same swap is needed wherever the ObjectsUtil variants are called. The sibling HintsEmitter uses the throwUninitialized spelling. After that, I need to check whether anything still depends on ObjectsUtil before deciding if it can go. A test should emit a list with hintsAdapter unset and assert an UninitializedPropertyAccessException naming hintsAdapter. With the adapter set, submitList should receive the list.